The hotel profile preview singletons are named `lambda1` and `lambda2`. From those names you can't tell which one is the sample and which is the surface wrapper. Give them descriptive names that say what each one holds, matching the clearer naming being adopted across the other hotel-details preview holders.

Right now `ComposableSingletonsHotelProfile` exposes two `@JvmField` composable lambdas. `lambda1` renders `HotelProfile` with sample data. `lambda2` wraps `lambda1` in a full-size `Surface` with colour `0xFFF7F7F7`, passing it as `content`. Nothing in the names says this, and the KDoc on `lambda2` has to explain the dependency in terms of meaningless identifiers. I'll rename them `hotelProfileSample` and `hotelProfileSampleSurface`. That matches the Sample/SampleSurface pattern the policy, name-state, scroll-tab, facilities and top-app-bar holders are moving to.

The ordering comment stays. The surface reads the sample only inside its lambda body, when the lambda runs, not during object initialisation, so declaration order does not actually matter; I keep the comment but update it to the new names. The `@JvmField` names are visible to Java and to any preview or reference that used `lambda1` or `lambda2`, so I still need to search for those callers and update them. A compile, plus a check that the preview still renders the grey-wrapped profile, is the practical test here.